Qobuz playlist, album-search and track-search items fail to build when an `updatedAt` value is numeric but larger than 2147483647. The value is stored in `numericId`, which can hold a long, so such values should convert cleanly instead of throwing an exception.

In the playlist detail mapping, `updatedAt` passes `ByteIntConverter.isNumeric` and is then fed to `Integer.parseInt` before landing in `numericId`. The existing comment already says that a numeric value above 2147483647 throws at that point. The target field is a long, so the int parse is an arbitrary limit. A timestamp-like value that overflows int would raise a `NumberFormatException` while the item is being built, and would probably break the whole listing. Switching to `Long.parseLong` removes the limit without any cast or change to the field. The empty-string fallback to "0" and the `isNumeric` guard stay the same.

`SearchTracksItem` and `SearchAlbumsItem` copy `updatedAt` into `numericId` in the same way, so they need the same fix, and the stale comment in `SearchAlbumsItem` needs updating to match. The `trackCount` and `mediaCount` parses stay as int because they feed other fields. A test should check that an `updatedAt` just past the int maximum maps to the exact long in `numericId` in all three classes. It should also check that an empty value still yields 0. Values beyond the long range would still throw, and that limit would be worth a look.